Screens that use the shared resources helper can't yet fetch a single entry from a string-array resource by its position. They also can't load a picture the user has picked, which arrives as a content URI, as a bitmap. Both are needed so UI code can get these through the helper instead of calling Android APIs directly.

ResourcesCompat wraps a Context and exposes typed lookups: strings, the whole array through getStrings, colors, drawables and dimension pixel sizes. Callers that need one element of an array would otherwise index into getStrings themselves. Nothing here turns a content URI into an image. I'll add getStringArrayElement, which delegates to getStrings and indexes the result. An out-of-range index will throw, as array access always does, and I'll leave that to callers. I'll also add getImage(uri), which opens the stream through context.contentResolver and decodes it with BitmapFactory.decodeStream, all inside use so the stream gets closed.

The image is decoded whole, with no sampling, so very large pictures could use a lot of memory. openInputStream can also return null, and decodeStream can return null for unreadable data. Either case would break the non-null Bitmap return type, so that needs a look. A test should check that the element lookup matches getStrings at the same index, and that a valid image URI decodes to a bitmap of the expected size.